In ContentLambda's kind 2 branch, the second argument passed to SettingsScreens.SettingsSpatialPane is cast to TimetableState. That argument is actually the padding value. The cast is wrong, and the comment describes it wrongly. The settings spatial pane should get its padding under the correct type so it renders without a class cast failure.

Right now, kind 2 in ContentLambda checks composer.U on the changed bits. It then calls SettingsScreens.SettingsSpatialPane with content and first as ComposableLambda2 and second cast to TimetableState. The comment says kind 2 emits no node and just forwards those values. But the value held in second for this kind is the padding, which is the tk4 type. A TimetableState cast would fail at runtime, or it would not match the parameter type the pane expects. The fix is to cast second to tk4 and to reword the comment so it calls second the padding. The name tk4 is unclear, but that is the type the pane's padding parameter probably takes.

Several related files are also getting type corrections, such as RuleConstraints, DependencyContainer, dg and Iterable2. This file only needs its one cast and its comment changed. The skipToGroupEnd path stays as it is. I still need to check that SettingsSpatialPane's third parameter really is tk4. A test should render the kind 2 lambda with a padding value and confirm that the pane composes without a ClassCastException.